Screens need a reliable way to tell whether the current activity is held in one orientation or follows the device. Menu items also need their icon and title coloured consistently, and today each screen has to do this itself. Separately, the map search layout decides "big screen" with two different checks. It should use the same single tablet test as everywhere else, so that layouts agree.

AppSettings already has isTablet, which is true when smallestScreenWidthDp is at least 600. MapSearchFragment still calls isLargeScreen for the landscape FAB offset and isWideLayout in onMenuUpdated. I am switching both calls to isTablet so one rule decides the layout. For the orientation question I am adding a helper on Activity that reads requestedOrientation. It treats unspecified, sensor, full sensor, user, full user and behind as following the device, and every other value as locked. That means sensorLandscape and nosensor also count as locked. That fits, because the activity is held to one orientation or ignores rotation. Listing the "free" values is simpler than listing every locking constant, and new locked variants fall on the locked side without more work.

For menu tinting I resolve the colour resource with ContextCompat.getColor. I mutate the icon before setTint so a drawable shared with other items is not recoloured too. I wrap the title in a SpannableString with a ForegroundColorSpan over its full length. A null item returns early, and a null title becomes an empty string. I still need to check that ContextCompat and ColorRes are already imported in this file. Tests should pin down the locked and free orientation values, the span covering the whole title, and that a null item does nothing.